Logging in the call app runs through our own Logger wrapper. We want the app, including native Linphone log output, to log through Timber instead, so that every message reaches the same planted trees with its proper tag and priority. Native Linphone messages must keep their domain as the tag, their severity, and any throwable.

In LinphoneManager, the log callback we register with Linphone maps numeric levels to Logger.forTag(domain). Levels 1 and 2 go to debug, 4 to info, 8 to warning, 16 to error and 32 to fatal. Any other level is dropped. Other classes in the app are moving to Timber, and the debug tree provider now builds a Timber.DebugTree. That means these native messages should reach Timber too, or they would bypass whatever trees get planted. I keep the same level branches and call Timber.tag(domain) with d, i, w and e. Timber has no fatal, so level 32 maps to wtf. Timber.tag applies only to the next log call, which suits this callback because each call is tagged again.

The applyCoreSettings fallback still uses Logger here, but calls Logger.error instead of Logger.exception. The remaining Logger usages and the Logger API still need a look. A test should plant a recording tree and check, for each level, the priority, the domain tag, the message and the throwable. It should also check that an unmapped level logs nothing.